The plugin activity tests and the game example check the SDK type and the member-id and token extra values with bare numbers like 1006, 101 and 102. Readers cannot tell what these numbers mean, and the checks break quietly if the numbering changes. They should use the SDK's named constants instead.

Right now startRegistersActivityAndDownjoyAdapter asserts that SdkRoot.getSdkType() equals 1006. extraValuesAreMemberIdAndToken asks SdkRoot.getExtraValue for 101 and 102. The example prints the same two values. These literals repeat values that the SDK side already names: SdkTypeConstant.SdkType_DL for the type, and DlGameSdk.ExtraValueType_MemberId and ExtraValueType_Token for the two extra values. I'll import SdkTypeConstant into the test and reference those constants. The example file needs a DlGameSdk import. I'd rather point at the real constants than declare local ones in the test, because a local copy could drift from the SDK and the test would still pass against stale numbers.

The 103 lookup stays a literal on purpose. It stands for "some key the adapter doesn't handle", so there is nothing meaningful to name. The assertions keep the same meaning: null before login, "player1" for the member id after login, a non-null token, and null for the unknown key. I should probably check that these constants are public and hold 1006, 101 and 102, so that the behavior the tests pin down does not shift.